When an .odt file is chosen for a new document, as in the new-document window, no text ends up in the document's extracted text field (D002_RESERS). Text extraction from .odt files already works elsewhere, but a file picked for a document is classed as a generic Word document. OpenDocument files should keep their own type so their text is extracted and searchable.

SPFile's GENERIC map turns specific extensions into a general type: docx and rtf become doc, xlsx and csv become xls, and today odt becomes doc and ods becomes xls as well. A file attached to a document probably gets its type from this map. So an .odt is then handled as a Word document, and the path that reads content.xml from the ODF zip is probably never reached. That would be why D002_RESERS stays empty. I am removing the odt and ods entries so these files keep their own extension. I am not adding special handling in the extraction code, because the type mapping is the one place that hides the format. I will update the class Javadoc to say that OpenDocument keeps its extension and its text is read directly. Anything that relied on odt counting as doc, such as descriptions, icons or filters, still needs checking.

For the test, I am moving the .odt zip-building code out of textZOdtVDocasneSlozce into a shared helper. A new test then sets an .odt as the new file on a Document, saves it, and checks that D002_RESERS of the last version equals the paragraph text.